The vault's navigation route types have names that don't fit well together: one is named after the cipher type it carries, one after editing a cipher, and one after vault search. I want these three destinations renamed to a shorter, consistent set of names within the vault package. Every place that registers or navigates to them should use the new names. Nothing else should change: the same screens, the same arguments, the same navigation options. The cipher-type argument in particular must still survive navigation, and opening a cipher for editing must still pass its id.

Right now the nav graph registers each destination with navHost by building a b2.j from the route class, a type map and a composable wrapper. Each wrapper is ComposableRoutes with a numeric case. CipherTypeRoute is the only one that gets a custom map. That map ties the CipherType KType, with no type arguments, to NavTypes.CIPHER_TYPE. CipherEditRoute, VaultSearchRoute and the others pass x_2.i. Further down, the lambda cases do the navigation through A_2.n(navController, route, null, 6). One builds a CipherTypeRoute from the chosen cipherType. Another builds a CipherEditRoute from cipher.getId().toString().

The change I want is a pure rename. CipherTypeRoute becomes ItemRoute, CipherEditRoute becomes EditRoute, and VaultSearchRoute becomes EntryRoute. CipherView, VaultRoute and VaultToolsRoute keep their names. In this file that means three things. The imports change. The three registrations point at the new KClass while keeping their existing type map and ComposableRoutes index. The two navigate calls construct the new types with the same arguments, null and 6.

I could keep the old class names as thin aliases or subclasses to soften the switch, but I don't think that works here. Type-safe routes are probably keyed by the route class itself, so a second class would be a separate destination and not an alias. A Kotlin typealias would also leave the old vocabulary spread across the code. A clean rename everywhere is simpler and easier to reason about.

The edge case I care most about is the typed argument. The custom typeArgsMap has to move with the route that carries a CipherType, which becomes ItemRoute. If that map ended up on the wrong registration, or got swapped for x_2.i, navigating with an enum argument would probably fail at runtime and not at compile time. The comment describing that map also names the route, so it needs the new name. NavTypes.CIPHER_TYPE itself stays a NavType.EnumType over CipherType, exposed as a JvmField so this Java-side code can read it directly. The registrations for the cipher-edit and search destinations must keep the a0.a_2 keys and ComposableRoutes indices 14 and 15, so the same screens render.

Outside this file, the route declarations in the vault package need renaming. Every other call site that constructs or matches these routes needs checking too, including any that compare against the current destination. I also still need to look for anything that depends on the route's serialized name, such as deep links or restored back stacks. A test should pin down a few things. Navigating to ItemRoute with each CipherType value should deliver the same value to the destination. Navigating to EditRoute with a cipher's id string should reach the edit screen with that id. EntryRoute should still open the screen that VaultSearchRoute opened before.